When the dashboard syncs CGM data and the backend has no reading newer than the one already on screen, the latest value vanishes. The screen is left stuck in its loading state. Features that need a latest CGM value, such as the sleep prediction's "calculate", then stay blocked until a new reading arrives. A sync that brings nothing new should leave the latest value showing.

Today getGraphValues sets mutableState to ScreenState.LoadingData as soon as it starts, which overwrites whatever was shown. Inside the latest-value step, LatestValueLoaded is set again only if the glucose status's timestamp is strictly earlier than the stored reading's timestamp (the `<` comparison). When the status carries the same reading that is already stored, the timestamps are equal and nothing is set, so the state stays LoadingData. I make that comparison `<=` so the stored reading itself counts as the latest value.

That fix does not cover the other paths where the sync ends without setting a new state. Before switching to LoadingData, I keep the state that was on screen. After the deferred calls finish, if the state is still LoadingData and the kept state was LatestValueLoaded, I put the kept state back. Any newer state set by the sync, including an error or a newer value, stays as it is. Emitting ChartState.ShownChart still depends on the awaited results not being empty.

A test should check that a sync with no new readings still ends in LatestValueLoaded. The VelviVo dashboard test can rely on the dashboard's own sync for this instead of adding a reading and running the timer task.